The database helper can open the database and check its version, but it cannot write rows or close the connection. The app-configuration code needs to store and refresh its config records with calls like `database.insert(...)`, and it has to release the database when it is done. Without these, config data cannot be saved through the helper, and the connection may stay open.

Today the helper wraps the SQLiteDatabase held in `db` and only exposes reads plus a version check. That version check follows one pattern: log with AppUtils.logDebug, guard against a null `db`, catch every exception and record it through AppUtils.setErrorInfo under an "Error_MyLibG_MLG_BD:" tag, then return a sentinel. GestorApp already calls `database.insert("BDGestorApps_ConfigApp", null, values)` with ContentValues, so the helper needs an insert with that exact shape. It also probably needs an update for refreshing an existing config row and a close method. Other callers still need a look. I'm keeping the same pattern rather than letting SQLite exceptions escape, so callers behave as they do with the existing methods.

Insert returns -1 on a null `db` or any failure, which matches SQLiteDatabase.insert's own failure value. Update returns 0, meaning no rows touched. Update takes only a where clause and passes null whereArgs, so callers build the condition themselves. I'm accepting that for simplicity over adding a whereArgs parameter. Close just calls `db.close()` when `db` is non-null. It does not clear the field, so a later insert or update on the closed handle throws, is caught and logged, and returns the sentinel. ContentValues needs importing.

A test should pin down four things:
- A successful insert returns the new row id.
- A failing insert returns -1.
- Update reports the number of matching rows.
- Calls on a null or closed database do not crash.